Redundant explicit casts on view lookups and a dialog listener argument clutter the code and trigger "redundant cast" warnings from the IDE and lint. The goal is to tidy these call sites so the code reads cleanly and compiles warning-free, with no change in behavior.

In initView, TitleBarView inflates its layout and then casts each findViewById result to ImageView or TextView before assigning it to mImgBack, mTvTitle and mTvRefresh. The same happens in HomeActivity for the title bar, the web view and the progress bar passed to MainWebView.init. Since the platform's findViewById is generic (it returns a type parameter extending View), these casts are redundant, and the compiler infers the target type from the field or parameter. This probably depends on compiling against an SDK level where that generic signature exists, which I should check in the build config.

Removing the casts, plus one now-unused import, is the only change. Assignments to typed fields infer cleanly. For init, inference works from the parameter type as long as init has a single matching overload, which still needs a check. MyWebChromeClient casts null to DialogInterface.OnClickListener in setPositiveButton. I can drop that cast if only one overload accepts null for the second argument after an int. Otherwise the call becomes ambiguous, so I need to confirm it compiles. The now-unused ProgressBar import in HomeActivity goes too. Behavior is unchanged, so the meaningful test is that the project compiles and the title bar's back and refresh clicks still reach their listeners.